When a message or todo list screen is recreated (for example on rotation) while its view model survives, the list gets the previous page handed straight back as soon as it subscribes. This arrives on top of the fresh first-page request that initView already made, so the stale page is rendered and the first page may be handled twice. The list should show only the result of its own fresh load.

In onCreate, initView asks for the first page, and then registerObserver attaches messageListObserver to getMessagePageListState() with observeForever. LiveData hands any value it already holds to a newly attached observer, and it does so synchronously inside the observeForever call. On a first launch nothing is stored yet, and the requested page comes later through postValue. After a recreation, though, the retained view model still holds the last page. The observer runs at once with that old page and sets total from it, and then the fresh page arrives as well.

I will guard just that synchronous delivery. A boolean is set true around the observeForever call, and onChanged returns early while it is set. Because the replay happens inside that call, the flag catches only the replay and lets later postValue results through. I will leave closeTipObserver alone. The other list activities need the same guard, and their comments that say the observer relies on the replay have to go. A test should recreate the screen with a view model that already holds a page and check that onChanged acts only on the fresh page.